The game-object field named `typeId` does not hold a type. Everywhere it is used, it is the object's registry id. Sprites are looked up and removed from `SpriteRegistry` by it, cell chains are indexed by it, partner links store it, and events carry it to say which object acted. The name keeps leading readers to think it is a category code, which makes the movement, linking and combat logic harder to follow and easy to misuse. I want the field named for what it is, across the code base, with no change in behaviour.

In this movement controller, `actor.typeId` appears in several places. It goes into the bump event queued when `computeTarget` returns the actor's own tile, at a map edge or for an unknown direction. It is compared against and written into `chain.linkedId` when an actor attaches to a chain object with flag 512. It is also passed as the subject of the two move-notification events built from `msgType | 268435456` together with the packed tile position. In each case the value identifies one specific object, the same value `SpriteRegistry.get` and `SpriteRegistry.remove` take. In other files it indexes `nextInCell` and is passed to the tile map's link and unlink calls. So the field is an instance id, and the name `typeId` misdescribes it.

I could keep `typeId` and add an `id` accessor, or only add comments saying "this is really the registry id". Either would leave two names for one value, or leave the wrong name in place. A straight rename of the field to `id` is clearer and costs nothing at runtime. Every reference has to move at once, so combat, the tile map, the engine loop and this controller all change together. The other files that still read the field probably need the same treatment, and the compiler will point them out. Comments that mention `typeId` (the stagger note in the engine, the cell-chain note in combat) should be reworded too, so the old term disappears.

Some edge cases need care. The engine compares `obj.id == 4` and checks `focusSprite` against 4 and 5. After the rename those read as checks on particular object ids, and I should keep them exactly as they are rather than reinterpret them. The staggered stepping uses `moveCounter % 3 == id % 3`, which stays the same numerically. The partner-link code sets `chain.linkedId` to the actor's id and clears the old partner's `linkedId`. That must still store the same value, or links stop being one-to-one.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A bump at a map edge should enqueue an event whose second field resolves through `SpriteRegistry.get` back to the actor. Attaching to a chain object should leave `chain.linkedId` and `actor.linkedId` pointing at each other. Removal paths should still take the object out of the registry.